The scroll-to-task helper builds its 8dp start padding with the `dpToPx` extension from `androidx.core.util`, which the rest of the app does not use. Other files around the map screen are changing too. The padding should come from the app's own dp-to-pixel helper, so that conversions stay consistent and this dependency is no longer needed.

Right now `ScrollToAssignedTaskPosition` takes `paddingStart`, an 8.dp value, and turns it into pixels with `dpToPx(displayMetrics).toInt()`. That pixel count is then subtracted from `centerX - itemWidth` to get the scroll offset. The app already has a helper, `DisplayUtils.convertDpToPixel`, which takes a context and an integer dp. I will switch to that helper and pass `fragment.requireContext()` and `paddingStart.value.toInt()`. This removes the `androidx.core.util.dpToPx` import and keeps every dp conversion going through one place.

There is one edge case. `paddingStart.value.toInt()` drops any fractional dp, which does nothing for 8dp. How `convertDpToPixel` rounds, and whether it returns an Int, still needs a look, because the old code truncated with `toInt()`. The comment expects 21px at density 2.625, and 8 × 2.625 is exactly 21, so a test at that density should still give an offset of -219 for a 1080px screen with a 300px item width.